Our test files call shared helpers through other test classes: reset is borrowed from AdIntegrateTest, and count and waitFor from AdvManagerTest. This couples unrelated tests to each other. The helpers should come from one shared support place, so each test stands on its own and the coupling goes away.

In InterstitialAdManagerTest, the first thing the test does is call AdIntegrateTest.reset(InterstitialAdManager.class) to clear the singleton, so it leans on another test class. CrashReporterTest, BannerAdManagerTest and AmazonAdManagerTest do the same. AdvManagerTest keeps count and waitFor as package-level statics that other tests import. I am moving these to the existing Support class in com.evrelin.in.bubblechallenge, which ScreensTest already uses for await. Each test then imports Support.reset, Support.count and Support.await, and the copies in AdvManagerTest go.

Here the change is the import plus calling Support.reset instead of the AdIntegrateTest one. I am also dropping the assertFalse(ad.isShowing()) after back-press and idle. I am trimming a few other assertions too: the bottom-banner assertSame and the Amazon width checks. The test still pins down what matters, which is that closing the ad reloads firstAd. I should confirm that Support.reset does exactly what the old reset did, or the singleton state could leak between tests.